Building a request's form fields takes several lines of map setup in each API class (LogoutApi, for one, fills a HashMap by hand). ProcedureRequest already has a compact, order-keeping way to do this, but nothing else can use it. Every request class should be able to build its parameters the same short way, with the fields sent in the order given.

ProcedureRequest carries a private static params(String...) helper. It walks the arguments two at a time, puts each name/value pair into a LinkedHashMap, and so keeps them in the order written. Because it is private, LogoutApi builds its own HashMap with two put calls before calling post. That repeats the boilerplate and gives no fixed field order. Both classes extend HttpRequest, so I'll move the helper up there as protected static and delete the copy in ProcedureRequest, together with its LinkedHashMap import. Call sites in ProcedureRequest should keep resolving through inheritance. A shared utility class would also work, but the base class that owns post is where subclasses already look. Protected fits better than public.

An odd number of arguments still throws ArrayIndexOutOfBounds when it reads the last value, the same as today. LogoutApi can then shrink to a single call. A test should check that the logout request sends userId and userType in that order.